The top bar's play/stop icon can show the wrong state. When playback stops on its own, it keeps showing "stop": this happens when the metronome engine halts after an output device change or a failed write, or when switching loops stops a running metronome. The icon should always match whether something is actually playing.

In the loop-switch path in MainActivity, I stop the metronome engine with stopPlayback, swap the source, and then set the metronome flag from the caller. Nothing reports that playback stopped, so the top bar's playStopIcon never learns about it. The same gap exists when the engine stops itself. Rather than add a separate UI call at each stop site, I reuse the controller's existing captureState/restore pair. I capture wasPlaying before stopping, and I call restore(wasPlaying) only after setMetronomeEnabled, so listeners see the final state. Listeners are notified at the end even when the clicked loop is already the current one.

Other pieces need to change too. The LoopChangeListener in PlayingServiceConnection should also set the icon from controller.isPlaying(). PlaybackController should hook the engine's onStopListener so a self-stop calls restore(true). Tests should pin the icon to ON while playing, OFF after the notification's stop action, OFF after leaving the metronome for a loop, and OFF after onDevicesChanged sees a device set that differs from lastDeviceIds.